The Drive sync helper and several neighbouring classes carry needless noise: casts the compiler already handles, manual boxing and unboxing, deprecated wrapper constructors such as new Long(...), comparisons against false, unused locals and allocations, duplicate objects, and lambda parameters named rec1 that say nothing about what they hold. This makes the upload and download callbacks harder to follow and fills lint output with warnings. Please tidy these spots so the code reads clearly and builds without deprecation warnings. Nothing the app does should change: uploads, downloads, notifications, search and file copying must behave exactly as before.

The upload callback in the Drive helper takes a pair of a return code and a pair of recording and Drive ID. It casts createResult.first to Integer, which the typed pair already is, and it names the recording from the upload result rec1. That sits next to the outer rec taken from the queue, so a reader has to stop and work out which one is which. The download callback reuses the name rec1 for a different thing, the recording returned by downloadFromDriveAsync. I want uploaded and downloaded so each lambda says what it holds. The search path also makes a local r that only aliases recording_to_search. I'll drop it and use the parameter directly, because the alias makes it look like a copy when it is the same object being changed and saved.

The other warnings in this file are simple. driveFolderExists == false becomes a plain negation. The list view position values are wrapped with Integer.valueOf around what is probably already an int from getVelrariaPreferenceInt, and they are then unboxed again for setSelectionFromTop. Plain int locals remove that round trip. In both notification builders, new Long(recording.getId()).intValue() uses a deprecated constructor. getId probably returns a primitive long, so a straight (int) cast is the replacement. It keeps the same narrowing, so ids that do not fit in an int truncate exactly as before.

I am keeping rc as an Integer and leaving the branch conditions alone. The order of checks is the same: stored ID, then IOException with the file still present, then file missing. The "missing" and empty drive filename markers stay the same, and the Drive ID is still saved before the local file is deleted. I am not restructuring the callbacks, even though they repeat new RecordingDAO(...) calls. That would be a behaviour-adjacent change, and this pass should stay mechanical.

The same kind of cleanup applies in the other classes. TextSearchDAO has an unused HashMap import and a new HashMap<Long, Recording>() whose result is thrown away, so both go. RecordingDAO.getRecordingCount boxes the size with new Long, and a cast to long followed by autoboxing gives the same Long. In WaveGenerator, Float.valueOf(tempWaveData.size()) is redundant because dividing a float by an int already promotes the int to float. BookmarkDAO passes the literal "BOOKMARK" to TextSearchDAO create, update and delete while TextSearchDAO's own bookmark query uses its BOOKMARK constant. Using that constant in all three places keeps the tag in one place, assuming the constant holds the same text, which I should confirm. FileUtil builds a second File from destPath beside the existing destFile. That looks like the same path, but I still need to check how destFile is constructed before I drop dstFile.

For edge cases, I need to make sure each replacement is a real equivalence. (int) on a long truncates the same way intValue does. Unboxing the preference values into int has the same null behaviour as Integer.valueOf did, since that call would have unboxed too. The float division result is unchanged. Other files in the project probably carry similar patterns, and I may sweep those in the same pass.

Tests should pin down that nothing moved. The notification id for a recording should equal the low 32 bits of its id. getRecordingCount should equal the number of recordings. The bookmark full-text rows should still be created, updated and deleted under the same tag, so search keeps finding bookmarks. copyFile should still skip an existing destination unless overWriteFlag is set, and still return true in that case. The upload success path should still store the Drive ID, delete the local file, and cancel the notification for the recording that was uploaded.